After a join code is entered, the popup that follows is meant to be dismissable only through its own buttons. Today a back press can close it anyway. The popup should stay up until the user picks a button, so the flow after a code is not skipped by accident.

In ConfirmAlertDialog, onViewCreated currently calls setCancelable(closeEnable) on the fragment. It also calls setCancelable and setCanceledOnTouchOutside with closeEnable on the Dialog. RxBuilder.setCancelable stores its own flag and applies it to the fragment in build(). onViewCreated runs later, so closeEnable overwrites that flag. The popup after a code is probably built with setCancelable(false) but with closeEnable true. That means it silently becomes cancelable again, and back dismisses it. I'll make the fragment's flag closeEnable && isCancelable(). Then either source can make it non-cancelable and neither can undo the other. The Dialog reads the resulting isCancelable(), so there is one source of truth. I'll also update the RxBuilder doc comment, which currently says closeEnable overrides the builder value.

The test signs in, opens the code dialog, and sends "JAM123". It waits for the popup to have a view, then calls onBackPressed on its Dialog. It asserts the fragment is still added and the Dialog is still showing. It also asserts a fragment tagged MoreFragment.TAG_JOIN_CODE_DLG is still present. That way a back press that tears down the dialog stack gets caught.